The personal message screen lists push messages held by the fake cloud as a whole, without regard to who is signed in. Messages should belong to individual accounts, so the screen shows only the signed-in user's messages, and shows the empty state when nobody is signed in. Tests should be able to tell these cases apart.

Today the test adds one share-device message straight into the cloud with no owner. It then expects the message screen to list it. So PersonMessageActivity just mirrors whatever the fake holds. That cannot catch a screen that leaks another user's messages, or one that fetches without a session. In other tests, login now really keeps a token and sets up a session. So the message fetch should probably be keyed by that session's account. That means SaasCloud.addUserPushMessage takes an account name. It likely also means the fake's message endpoint checks the caller's token. Those pieces still need a look.

The test should set up two accounts, "me" and "other", each owning one message (ids 5 and 6). It opens the screen once before any sign-in and expects the empty view. It then signs in as "me" with SaasCloud.signIn and expects exactly one row. Having the other account's message present is the point: a count of 1 rather than 2 pins down per-account filtering. The empty case pins down that there is no session. Setup may now throw more than InterruptedException, so the test declares Exception.